The sign-in password screen and its login-success handling reach the host activity through `lifecycleActivity`, which no longer fits how the rest of the module accesses it. Make these screens use the fragment's standard `activity` accessor, so navigation to home and token lookup keep working.

In SignInUpPasswordFragment, `loginSuccess()` reads the film token with `AccountManager.getAFilmToken(lifecycleActivity as Context)`. The post-purchase callback casts `lifecycleActivity` to `SignInUpActivity` to call `moveToHomeActivity()`. LoginSuccessObserver does the same through `fragment.lifecycleActivity`, and so do EmailFragment and NameNewFragment. The odd `lifecycleActivity` name is unclear to me. The Fragment API's own accessor is `activity`, and the sibling files are moving to it. The cleanest fix is to swap `lifecycleActivity` for `activity` at each call site. I don't want to add a helper or a wrapper.

Behaviour should stay the same. `activity` is nullable and can be null after detach. The cast inside the purchase `try` still throws, the exception is caught, and the dialog stays open, as the comment says. In `loginSuccess()`, though, `activity as Context` throws if the fragment is detached. That cast already exists today, so this change does not make things worse. A test should pin down that a successful login still fetches user info with the token, and that `BUY_TVOD_SUCCESS` still moves a SignInUpActivity host to home.